The Swing test classes each carry their own copies of the same small helpers: reading a private component field by reflection, waiting for a condition with a timeout, and pressing a key on a window. UsuarioCadTest has its own reflective field reader, and it waits for the signature image with a hand-written loop of up to 100 pauses that never fails if the image doesn't change. These copies drift apart and hide timeouts. The tests should share one set of these helpers, and a wait that never completes should fail clearly instead of passing silently.

In UsuarioCadTest a static generic `campo` reads a declared field with `setAccessible(true)` and casts the value to the caller's type. `preencher` uses it to find text components, and the signature test uses it to reach `pnlAssinatura` and `eddyLinkLabel1`. DlgConfigurarSistemaTest has an almost identical `campo` that returns Object, plus its own `tecla` and `esperar`. LoginTest calls `esperar` and `tecla` as well. The worst copy is the wait in UsuarioCadTest after approving the file chooser. It loops up to 100 times with `Janelas.pausa(100)` until `assinatura.getImageBytes()` equals `depois`. If the bytes never match, the loop just ends and the test clicks "Salvar" anyway. The failure then shows up later or somewhere else, not at the actual timeout.

The shared `componente.Janelas` class already holds `esperarJanela`, `achar`, `clicar`, `responder` and `pausa`, so that is where these helpers belong. I'm moving `campo` there as a public generic method, keeping the unchecked cast so callers can assign straight to `JTextComponent`, `JLabel` or `EddyImagem`. Next to it go an `esperar(BooleanSupplier)` that polls every 100 ms and throws an AssertionError ("tempo esgotado") after 30 s, and a `tecla` that accepts any Component. I could keep a local helper in each test and only fix the loop in UsuarioCadTest, but that leaves three slightly different waits behind, which is the same drift that caused this.

In UsuarioCadTest I can then delete the local `campo` and the `java.lang.reflect.Field` import, switch every call to `Janelas.campo`, and replace the bounded loop with `Janelas.esperar(() -> Arrays.equals(depois, assinatura.getImageBytes()))`. Inside `preencher` the generic return is inferred from the `JTextComponent` declaration. For the cast expression on `pnlAssinatura`, T is presumably inferred as Object and the explicit `(EddyImagem)` cast still compiles. DlgConfigurarSistemaTest's `combo` and `texto` can return `Janelas.campo` directly. LoginTest's bare calls to `esperar` and `tecla` have to become `Janelas.esperar` and `Janelas.tecla`. Other tests may define the same helpers, and that still needs checking.

The tests themselves are the check. The signature test should still see the original bytes, go through the blank-name and mismatched-password messages, and save with the new image. A timeout must now fail with an error rather than continue. Note that `Janelas.esperar` throws the AssertionError from its own loop instead of calling `assertTrue` as the old DlgConfigurarSistemaTest version did. It still fails the test, just with a different stack.